The splash screen shows or hides its privacy prompt by calling setVisibility with bare integers, 0 and 8. Readers have to know what those numbers mean. The same kind of magic numbers sit in other screens too. The code should state its intent directly, with no change in behaviour.

In FistActivity, when the "isPrivacy" flag read through SpUtils is false, firstPrivacy.setVisibility is called with 0 and the agree listener is wired up. Otherwise firstPrivacy gets 8, and a Handler posts the delayed navigation. Those literals are View.VISIBLE and View.GONE, so the logic is correct but unclear. Elsewhere a comment had to explain what visibility 0 means, which shows how poorly the literals read. I'll replace them with the View constants. View is already used in this file for View.OnClickListener, so no import is needed. I could keep the numbers and add comments, but comments drift, and the constants say the same thing while the compiler checks them.

The same cleanup covers HomeActivity's showCommit visibility checks, the Toast durations in the feedback code, and the WeChat pay API-level threshold in PayManager. The constants have the same values as the literals, so behaviour stays identical. There is nothing new to test. A UI test that the prompt appears on first launch and disappears after acceptance is enough.